The data-binding classes for the education dynamics detail page and the soft article detail page declare their banner fields with the concrete TopBannerView widget type. Callers are tied to that widget class through the binding. The bindings should instead expose the banner as a plain View, while the layouts keep using TopBannerView, so the binding no longer depends on the widget class.

Right now ActivityEducationDynamicsDetailBinding imports com.school.education.widget.TopBannerView. It declares dynamicsDetailPlayer with that type and takes it as a constructor parameter. ActivitySoftArticleDetailBinding does the same for softPlayer, and both Impl classes cast the bindings array entry to TopBannerView. So both binding classes depend on the widget class even though they only hold a reference to the view. I will widen the field and the constructor parameter to View in both abstract bindings and drop the import. In each Impl the cast for that array slot becomes a plain View cast. A short doc comment on each field records that the layout still inflates a TopBannerView, so readers know what the runtime object is.

Widening to View is simpler than adding an interface or wrapper type, since nothing in the binding needs the banner's own methods. The catch is that any activity or fragment that calls TopBannerView methods through dynamicsDetailPlayer or softPlayer will no longer compile. Those call sites still need a look, and they will probably need an explicit cast. A test should check that inflating each layout gives a binding whose banner field is non-null and is in fact a TopBannerView instance.